Asking the camera for SD card space goes wrong when the camera replies with an error. The error is built from the request instead of the reply, so it can come out empty. Callers should get a real error that names the command. A reply with rval -30 should still count as a normal answer.

Right now the SD card query sends message 5 and parses the reply as SDCardInfoResponseEntity. It passes the reply on when isSuccess is true or rval is -30. For any other reply it builds the error from request.rval. That value belongs to the outgoing request, so it is probably null, and then ex is null and the Single is handed a null error. The fix is to take the error from the parsed reply and pass the request's msgId to toThrowable. Then a failure always carries the reply's error and the command it came from.

The call also has to move to handleError = true. Under the manager's new contract, handleError false turns any nonzero rval into an error before this code sees the JSON. That would swallow the -30 case, which must still count as success. A test should check three replies: a successful one and one with rval -30 both emit the response, and any other error rval fails with a non-null throwable built from the reply's error for msgId 5.